Clean up `progressEquals` in the S1COPY frame classes. Each method caches `runtime.yail$Mnequal$Qu` in a local long before using it, and wraps its `instanceof Package` test in doubled parentheses. This makes a short method harder to read. The behaviour must stay exactly the same.

Right now `progressEquals` copies `runtime.yail$Mnequal$Qu` into `localModuleMethod` at the top. It then checks whether `$progress` is a `Package`. If so, it builds an "unbound variable" message and uses the result of `signalRuntimeError` as the compared value. Otherwise it uses `$progress` directly. The final step passes the local to `runtime.callYailPrimitive` along with the literal list and the "=" name. The local is used only once, at the very end. The doubled parentheses around the `instanceof` test do nothing.

I'll read the field inline at the call site, drop the local, and remove the extra parentheses. One thing I can't see is whether anything on the unbound path could change the field. If that path never reaches the comparison, reading it later is equivalent. If it can, I still need to confirm the field is effectively fixed. I'm applying the same edit to frame0 through frame3, each with its own literal, so the four stay consistent. A test should show that equal and unequal `$progress` values, and a `Package` value, give the same results as before.